The chart web view no longer builds against the current shared utility APIs. It still calls helpers that have moved or changed shape: JSON serialisation, error reporting, the language code lookup, and URL parameters that must now be strings. The surrounding UI code is being moved onto the same APIs. The chart screen should compile again and behave as before. It should open charts with the same JSON payload and build its page URL with the same query values. When account fields are missing, it should send empty values rather than fail. Errors should still be reported.

The view relies on several helpers whose signatures no longer match what it calls. In setStock it serialises the StockDataBean with a top-level toJsonString import from app.util2. Its exit and getHasDialog paths report failures through AppUtils.reportError. When loading the page it reads LanguageUtils.languageCode as a property and writes raw values into urlBuilder.params: an Int for dark, the productId value, and the account's platformAccountCode and id. The other files being moved in the same effort show the same pattern. There the operator-style SharedPrefs access and JsonUtils.fromJson give way to explicit instance methods and parseList. I take that as a broad API move and not a local bug.

The fix is to point each call at its current home. Serialisation goes through AppUtils.toJsonString, and the stale import goes. Error reporting goes through util.ErrorUtils.reportError. I use the fully qualified name, which is probably needed because a plain name would be ambiguous or unimported here. The language code comes from LanguageUtils.getLanguageCode(). The params map now appears to take String values only, so every value I put in must be a String. I could widen the map's value type, but UrlBuilder is shared, so I adapt the callers and leave the builder alone.

Converting values brings up null cases. The dark flag becomes "1" or "0" through toString, and productId becomes its decimal string. platformAccountCode and id may be nullable, so I fall back to an empty string for each. The id is converted with a safe call before the fallback. An absent account field therefore yields an empty query value and never the text "null". pendingAccountCode is still assigned the raw platformAccountCode, which is fine because its type is unchanged. The ct4Token encoding is also left as it is. In getHasDialog, the catch block must keep calling callback.invoke(false) after reporting, so callers always get an answer.

A test should build the load URL and check the exact string values of lang, dark, productId, acctId and bindId. It should cover an account whose code or id is null and expect empty parameters. It should confirm that setStock still passes the same JSON to window.openChart. It should also check that a failing evaluateJavascript in getHasDialog both reports the error and returns false.